The sub-category chips on the category screen are cleared and added by inline view calls inside the loader, unlike the rest of this screen's main-thread work, which lives in standalone task objects. Chip loading should follow that same pattern, with no visible change in the chips shown.

Today `ChipsLoader` runs on IO. It reads the sub-categories for `activity.category` from `statusMessageDao`, then switches to `Dispatchers.Main` in three places. First it calls `chipGroup.removeAllViews()`. Then it adds the inflated "all" chip. Then, for each sub-category, it adds that sub-category's chip. Each of those main-thread blocks touches `activity.binding.chipGroup` directly. The neighbouring tasks, such as `BookmarkScrollTask` and the activity's loading-state and offset handling, now hand that kind of work to separate task objects, so the loader is the odd one out.

I am keeping the IO-side work as it is: the DAO query, the inflation and the id generation. I am only replacing each `withContext(Dispatchers.Main)` body with a task object invoked with the current scope and a null second argument. The clearing step receives `subCategories` as well as the activity. That suggests it may do more than clear the group, probably something spacing-related going by its name, so I need to check that it still empties the group first. Otherwise reloading a sub-category would duplicate chips.

Two edge cases matter. When `subCategories` is null, the group must still be cleared and get only the "all" chip. When there is no category, nothing should happen.

A Robolectric test should idle the main looper and then assert two things: the chip count is the number of sub-categories plus one, and loading twice does not duplicate chips.